Error-event lookups in the unregister path still go through MdesCore.instance's old repository accessor, called with find. The wallet core now keeps persisted entries behind a different store API, so this path falls out of step with the rest of the code. It should read error events through the same store interface everything else uses.

UnregisterTask.run picks one of two branches from a counter parity check. Each branch fetches an ErrorEvent by this.key through MdesCore.instance.repository.find, and the odd branch then hands the event to MdesCore.instance.callback.handle if a callback is set. The core's storage access is being moved to a store member with a load method. This runnable is one of the callers still on the old name, so it needs to move along with the accessor. Other classes in the same effort are also renamed, for example callback.onResult becoming notifyError, and MdesCore.core and walletContext folding into MdesCore.instance. The change here stays narrow: swap the lookup in both branches and keep the cast and the callback handling exactly as they are.

I am not touching the even branch's call on a null UnregisterTask, which always throws. It is outside this rename, even though that branch will still never reach the callback. Any other users of repository.find in the project still need a look so nothing is left on the old accessor. A test should check that the odd branch loads the event by the task's key through the store and passes that same object to callback.handle, and that nothing is called when the callback is null.